Password fields on the login, partner-device sign-in and change-password screens should hide what the user types, and the current-password field on the change-password screen is one that needs this. Separately, a new password containing "+" must reach the server exactly as typed, so that the user can sign in with it afterwards. Getting either wrong exposes passwords on screen or locks people out after a change.

Today ChangePasswordJobTest types the old password, then "newpass135" (rejected for having no upper case letter and no special character), then "Newpass#135", and checks that state.password matches and that signIn works with it. Nothing checks that the password fields are masked, and "#" never tests how a password is carried when it is placed in the request's path. "+" is the character that form-style encoding and path encoding disagree on, so a password containing it is the one most likely to arrive altered. I'll switch to "Cedar+Lane48". It still has an upper case letter and a non-alphanumeric character, so it should still enable change_password, and I'll add a comment noting that "+" must stay itself in the path.

For masking, I'll assert that the TextView for old_password_edit_text has a PasswordTransformationMethod after typing. The same check goes into LoginJobsTest for edit_txt_password and into AddPartnerDeviceTest for partner_devices_edit_txt_password. The production side still needs a look. The layouts or code for those fields probably need a password input type. The code that builds the change-password request, and the test server that records state.password, must keep "+" literal rather than decoding it as a space. The test should pin down both the exact stored password and a successful sign-in with it.